On the booking recap screen, tapping the inbound flight row opens its details using the inbound arrival date instead of the departure date the outbound row uses. Also, when passenger validation fails, the user gets no feedback and the screen looks stuck. Both should behave consistently.

Right now the inbound row's click handler passes `inbound.getArrivalDate()` to `D360FlightDetailsFragment.newInstance`, and a comment says this differs from the outbound case on purpose. That mismatch shows the wrong date for overnight or multi-day inbound legs, so I'll pass `inbound.getDepartureDate()` and update the comment to match the outbound behaviour. The other problem is in the passenger check. When it fails, the else branch only sets `allPassengersValid = false`. Nothing tells the user, the secondary action never runs, and the confirm button state is never refreshed.

In that failure branch I'll call `showTravelersError()`, then `onSecondaryAction()` (probably to end loading), then `updateConfirmButton()`. I'll also show a generic error alert with the `failed_to_initiate_passengers` message, but only when `showPinActivity` is true. That avoids popping a dialog during silent, non-interactive revalidation. I still need to check that the `failed_to_initiate_passengers` string resource exists. A test should check two things. The inbound details get the departure date. A failed validation disables confirm and shows the travelers error, with the dialog only when `showPinActivity` is set.